Fragments that FAQListActivity hosts do not get their Dagger dependencies from the activity. The activity already holds an injector for fragments, but Dagger does not recognise it as a fragment injector host, so support-library fragments on the FAQ screen can fail to inject. They should be injected through this activity like anywhere else in the app.

FAQListActivity extends BaseDaggerActivity and already has an injected dispatchingAndroidInjector of DispatchingAndroidInjector<Fragment>. It also has a plain supportFragmentInjector() that returns it. Nothing calls that function, because the class does not declare HasSupportFragmentInjector. When a fragment calls AndroidSupportInjection.inject, Dagger looks for that interface on parent fragments, then the activity, then the application. So this activity's injector is skipped, and the fragment probably falls through to the application or fails. The fix is to declare the interface and mark the existing function as an override. Its return type already fits.

I am keeping this on FAQListActivity rather than moving it into BaseDaggerActivity. The base is shared with activities such as SplashActivity that host no fragments, and there the extra injector would be dead weight. Timing works out because BaseDaggerActivity calls AndroidInjection.inject before super.onCreate, so the injector is set before restored fragments attach. I still need to check that the activity's Dagger module contributes the fragment injectors. A test should show that a fragment in FAQListActivity gets its @Inject fields filled, including after recreation.